The simple weather widget no longer matches the shared widget APIs it depends on. Those APIs have been reworked across the widget module: the weather query manager's singleton access and result callback, the base update hook's parameter type, and the helper that captures a view into a widget bitmap. This widget still uses the old forms, so it is out of step with the other widgets that have already moved over, and the module cannot build cleanly. The widget should follow the current APIs and keep rendering and refreshing weather exactly as it does today.

Right now SimpleWeatherWidget reaches the weather query manager through WeatherQueryManager.getInstanceLazy(), both to read a cached result for widgetId when drawing and to call requestWeather in onUpdate. Its anonymous ResultCallback overrides onWeatherResult. onUpdate takes a DesktopAppWidgetPo, and the background bitmap comes from ViewBitmapUtils.captureView. The sibling widgets, such as the moonnight and smart providers, now call WeatherQueryManager.instance, and the moonnight widget's onUpdate already takes WidgetUpdateParams. This file has fallen behind a module-wide API rename, and its overrides and calls no longer line up with the shared types.

The fix is to move each call site to the new form and leave the logic alone. Both manager accesses become WeatherQueryManager.instance. The callback override becomes onResult with the same two parameters. onUpdate takes WidgetUpdateParams, but I keep the local name appWidgetPo so the body stays as it is. The bitmap comes from WidgetHelper.captureViewForWidget(widgetView, widgetInfo). I'm not adding shims for the old names. The other widgets are dropping them outright, so keeping aliases here would only put off the cleanup. The override names still need a check against ResultCallback and the base class, because a mismatch would only show up as a build error.

Behaviour should stay the same. The widget reads the cached result (possibly null) and hands it to logic.updateWeather. Default config creation, the text colours, the click intent and the updateAppWidget call are all unchanged. I'm assuming, but still need to confirm, that captureViewForWidget sizes its bitmap the way captureView did. A test should check three things: after requestWeather completes, onResult fires for the matching widget id; the drawn RemoteViews carry the background bitmap; and a missing config still falls back to the default.